Re-editing a sent parcel from the "my parcels" screen currently opens the old SendKdActivity. The courier list and courier detail screens also open it. Sending should go through the send-parcel screen in com.pz.kd.sendexpress everywhere, so users see one consistent send flow.

In MyKDActivity, when the callback id is Global.CALL_RE_EDIT_SEND_KD_INFORMATION, the code builds an Intent for SendKdActivity. It sets type "1" and id "0", then fills pksk_uiid and the other fields from args in a fixed order. The comment there says it expects at least nine args. CourierActivity and CourierMsgActivity also start SendKdActivity from their linearSendKd clicks. The send flow now lives in com.pz.kd.sendexpress as KdSendKdActivity, so all three callers need to point at it.

I'll import com.pz.kd.sendexpress.KdSendKdActivity and change only the target class. The extras keys and their order stay exactly as they are. Because of that, KdSendKdActivity probably has to read the same keys, including type "1" for re-edit, and that still needs a look. A test should fire the re-edit callback with nine args. It should then check that the next started activity is KdSendKdActivity and that it carries type "1", id "0" and pksk_uiid equal to args[0].